The campaign value we attach to deal links is kept in a shared field called `emptyString`. Despite the name, it holds real data: install referrer campaigns, notification campaigns and the "-munafapoints" game tag. The misleading name makes the tracking code hard to read and easy to misuse. It needs a name and doc comment that say it is the visit's campaign. Behaviour must not change.

In this class, the affiliate redirect URL builder URL-encodes `SourceConstants.emptyString` into both `userCampaign` and `utm_campaign`. The utm parsing loop assigns the third utm parameter, `utmParams[2]`, to that same field. Elsewhere it is set by the install referrer receiver, by the notification open handler, and by the earn-points flow, and a test asserts it. So the field is the current campaign. Only its starting value is empty, and its doc comment ("Defines emptyString to be used") says nothing useful. The cause is naming alone, not logic.

I'll rename it to `utmCampaign`. That matches the `utm_campaign` query key and sits alongside `appName` and `platformName`. I'll also rewrite the comment to say it stays empty until a campaign is known. Keeping the old name as an alias would leave the confusion in place, so every reference moves in the same change: the two encode calls and the parser assignment here, the receiver, the notification handler, the earn-points activity and the test assertion. The default stays `""`, so encoding before any campaign is set still yields an empty parameter. The existing test already pins the "50-munafapoints" value through the old name. I still need to search for any other readers of the old field.